When a gallery picture fails to download, the screens that show existing pictures next to their names should still show something in that slot and keep the picture when saving. Today each screen handles the failure on its own. Loading should instead give back a placeholder picture.

Right now returnBitMap blocks while it fetches and decodes the URL. It catches every exception, prints it, and returns null on any failure, including a malformed URL or data that cannot be decoded. The gallery screens that call it substitute the launcher icon themselves when they get null. They do that so PhotoActivity.bitmap3 and imgListBitmap keep the same indexes as the name list, which preview and delete depend on. Repeating that rule in every caller is fragile. A screen that forgets it, or that just skips null, drops the bitmap but still adds the name. The lists then drift apart and the picture is lost on save.

I will make returnBitMap return the placeholder itself by decoding R.drawable.ic_launcher whenever the bitmap is still null, and update the doc comment to match. The callers can then drop their own fallback and keep only a plain null check, which should never skip. Each caller still needs a look to confirm none relies on getting null.

A test should feed a bad URL and check that the result is not null. It should also check that after a failed load the bitmap lists and the name list have the same length.